The status-sharing helper that every click listener and share task calls sits in a package that looks like part of the Glide image library, under a class and methods with unclear short names. Readers can't tell it is our own code or what it does. It should live in the app's own code under descriptive names, with sharing behaviour unchanged.

Today, StatusClickListener calls com.bumptech.glide.c_2.d0 with the adapter's context and the bound status in every mode. Modes 0 and 1 then call statusAdapter.notifyDataSetChanged(), and the default mode returns straight away. Because the helper lives under a third-party package name, anyone reading it assumes it is library code. The names d0, X, q and the static field e say nothing about sharing a status, working out a share MIME type, copying a file for sharing, or holding a pending count. I am moving the helper into app.main with descriptive method names. I am not leaving a delegating shim in the old package, because two entry points would keep the confusion alive.

The move has to be done everywhere at once. That covers ActionClickListener, StatusClickListener3, the counter that StatusOrShareTask sets and ActivityHooks reads and zeroes, and the MIME and copy helpers in BackgroundTask. Otherwise the build breaks, or two copies of the counter drift apart. The class Javadoc also needs the new method name. A test should confirm that each mode still shares with the adapter's context, and that only modes 0 and 1 notify the adapter.